Notifications that pass a custom sound, such as the bling when a route is finished, do not play that sound. The builder is handed the sound, but the notification still goes out on a channel that has its own sound. On Android versions with notification channels that channel sound wins, so the custom sound is lost. Each notification that carries a sound should play it.

When sound is not -1, the code builds an android.resource URI from the package name and the resource id and passes it to builder.setSound. On devices with notification channels, the system ignores the builder's sound and plays the channel's sound. The notification is probably posted on the general DALDALIN_CHANNEL_ID channel, so the custom sound never plays. A channel's sound also cannot be changed once the channel exists, so updating the shared channel is no fix. Instead I create a channel per sound, named DALDALIN_CHANNEL_ID plus "_" plus getResourceEntryName(sound). I set IMPORTANCE_HIGH, no badge, the same description string, and the sound URI with USAGE_NOTIFICATION audio attributes, then point the builder at that channel with setChannelId.

Keying the channel on the entry name keeps its id stable and readable. createNotificationChannel does nothing when a channel with that id already exists with the same values, so calling it on every send is harmless. Notifications without a sound keep whichever channel they had before. A test should send a notification with R.raw.bling and check that the channel it was posted on has exactly that resource URI as its sound.